The names in the search screen mislead anyone reading them. The field that holds the YouTube watch link for the selected result is called `imageTitle`, but it is neither an image nor a title. It is the link that ends up in the history table's "video_url" column. The boolean passed to `searchVideo` is called `refresh`, but true means "append the next page" and false means "start over", which is close to the opposite of what "refresh" suggests. The no-connection snackbar uses a bare numeric duration. I want these names to say what they mean, with no change in behaviour, so the paging and history code is easier to follow.

Right now, tapping a result stores five things. `imageFileName` is the video id plus ".jpg". `imageUrl` is the best thumbnail URL. The field `imageTitle` gets `ThumbnailHelper.buildYoutubeUrl(videoId)`. `selectedView` is the tapped view. When the save goes through, `imageTitle` is passed as the third argument to `saveHistoryEntry`, and that value lands in "video_url". So the field holds a video URL and nothing else, and the name just hides that. I'm renaming it to `videoUrl`. The sibling channel-videos and thumbnail fragments have the same kind of field, and the helper's parameter names have drifted too, so I'm aligning all of them together. That way a reader sees one consistent term from the fragment down to the database column.

The `refresh` flag in `searchVideo` works like this. When it is false, `nextPageToken` is cleared and the adapter's list is replaced. When it is true, the next page is added to the existing list. An empty page only shows the empty text and clears the list when the flag is false. "append" describes this exactly, and the Javadoc example (50 results plus the next page gives 100) already reads as appending. Inverting the flag into something like `reset` would mean flipping every call site and every condition, and that risks a logic slip in a pure rename. Keeping the polarity and changing only the name is the safer choice. `adapter.addResults` receives the same boolean as before.

For the snackbar, the literal 0 becomes `Snackbar.LENGTH_LONG`. As far as I recall, 0 is the value of that constant in the Snackbar API, so the displayed duration should stay the same. It is worth a quick check against the library before relying on it.

Nothing here should change at runtime. The key check is that every caller of `searchVideo` still passes the same boolean values; callers in other files still need a look. Any code that reads the public `imageTitle` field, such as the activity or a permission callback, has to be updated too, or the build breaks. A test should pin down a few things. A first-page search (append false) replaces the list and resets the token. A follow-up call (append true) grows the list. An empty first page shows the empty text. An empty later page keeps the list. A save writes the YouTube watch URL, not the thumbnail URL, into "video_url".